The protected constructors on our ViewDataBinding subclasses name their first argument `obj`, which says nothing about what callers pass in. We want it named for its role, as the binding component, consistently across every binding class, so the constructors read clearly to whoever wires them up.

In WrongNestedHierarchyViolation the protected constructor takes `Object obj` as its first argument and forwards it unchanged to `super(obj, view, 0)`. The name is generic. It hides the fact that this is the binding component handed to ViewDataBinding, and that matters here because the constructor already has a long run of positional view arguments that are easy to misread. The other binding classes, including DialogPreference, Explode, AndroidViewModel and TwoStatePreference, have the same `obj` naming, so the fix belongs in all of them.

I'll rename the parameter to `bindingComponent` and pass that to super. The `0` third argument and the field assignments stay exactly as they are. This is a rename with no change in behaviour or signature types, so existing subclasses and callers keep compiling and no test should change. A plain build is the real check. I'm leaving the awkward view parameter names like `barrier2` alone for now.